Attachment type checks across the app compare against bare numbers (1 for image, 2 for video) even though named image and video type constants already exist. Readers have to rely on comments to know what 2 means, and the checks can drift out of step. Every type check should say what it means by name.

AttachmentsResponse already declares TYPE_IMAGE as 1 and TYPE_VIDEO as 2. Yet getWidth and getHeight test mType == 2, and a comment above the constants exists only to explain that the literal 2 equals TYPE_VIDEO. Callers elsewhere do the same thing. Utils branches on getType() == 1 and == 2 to open an image or play a video. ShareManager, ContentDetailsNavigationManager and AttachmentViewManager each check == 2 for the video case. The meaning lives in comments, not in the code.

Since the constants already exist, I want to use them rather than add a helper such as isVideo(). That keeps each comparison exactly as it is, just named. I'll use TYPE_VIDEO in getWidth and getHeight and drop the now-redundant comment. In the other classes I'll use AttachmentsResponse.TYPE_IMAGE or TYPE_VIDEO. Behaviour must not change. Any type other than 1 or 2, or a null attachment, should still fall through the same branches. A test should check that a video with versions still reports the first version's width and height, and that other types do not.